On the location picker screen, granting the location permission from the system prompt doesn't reach the picker, so nothing happens after the user allows it. Also, searching for text containing a percent sign that returns no results can crash the screen or garble the "no results" message. Both should just work.

The permission request currently goes through ActivityCompat.requestPermissions with the host activity. That sends the result for request code 1303 to the activity's onRequestPermissionsResult, not to the fragment. So any handling in LocationPickerFragment probably never runs; I still need to check where that callback lives. Calling the fragment's own requestPermissions sends the result back to the fragment, and the ActivityCompat import is no longer needed. The nested activity?.let blocks stay for now. Their it1 argument is now unused, which is harmless.

The empty-result message has a separate bug. dictionaryRepository.getString already puts etSearch.text into the dictionary text. That result is then passed to String.format as a format string, so a user query like "50%" becomes a format specifier. That likely throws or corrupts the text. Passing the getString result straight to Html.fromHtml fixes this. Tests should check that a no-result query containing "%" shows the message intact, and that granting the permission calls the fragment's handler.